Screens show English text, such as "Signed in for 1 days in a row" or "Not enough points", where the app is meant to be in Chinese, and string resource names carry an unclear prefix like "a8_". The default UI text should be Chinese again, under plain, readable resource keys.

WorkThrActivity builds its homework info line by calling getString(R.string.a8_homework_of, …) with the subject, class name and work time taken from the intent extras. The same "a8_"/"a10_" prefixing appears across other activities, such as ActivateStateActivity and ShenPiActivity. The tests now expect Chinese strings, for example "已连续签到1天", "积分不足", "确定" and "班级平均分". That suggests the default string resources are being reset to Chinese and the keys renamed at the same time.

Here I only switch the reference to R.string.homework_of and keep the same three format arguments in the same order. The renamed resource must still have three placeholders in that order, or the text comes out wrong. Every other use of a8_homework_of, including any layouts, probably needs the same rename, or the build fails. A test should check the rendered tv_work_info text for given extras.